On the destination stops list, the drag handle and the delete icon are added to each row at their natural drawable size, so the handle is a tiny target. Reordering stops by dragging is unreliable for a finger. Each row should offer comfortably sized, vertically centred touch targets, so stops can be dragged and removed easily.

In the adapter's view-holder creation, each row is a LinearLayout holding the drag ImageView (ic_menu), a weighted name TextView, and the delete ImageView (ic_flag). The two icons go in with plain addView calls, so they wrap their drawable and can end up very small. Touches on the row then often miss the handle, and the drag never starts. I want each icon to be a square of 48dp, converted with displayMetrics.density. I prefer passing fixed width and height to addView over padding the drawables, because it makes the hit area explicit whatever the icon's size.

The name TextView needs a minHeight of the same 48dp and CENTER_VERTICAL gravity, so short labels line up with the icons, while long ones can still wrap taller. A test should drag a row by the centre of its first child over several rows and check the stop order afterwards. That only works if the handle has a non-zero width and height and is shown.